The signup screen still calls Retrofit and the app helpers through unclear single-letter methods. The network check, the service creation, the request building and the asynchronous send should read the way the login and splash screens are moving to, so the signup flow is readable and consistent.

Today Signup checks connectivity with AppUtils.isConnected. It gets the service by casting RetrofitProvider.getRetrofit(this).b() to ApiService and builds the body with AppUtils.createUserRequest. It sends the call with an unnamed b(...) method that takes the SignupCallback. Nothing in the call site says that b() creates a service or that the second b() queues the request asynchronously. The helpers have also been renamed to isNetworkAvailable and buildRequest, so the old names have to go. Other callers such as FrontLogin, the dialog listener and the splash screen are moving to the same standard Retrofit calls.

I want to keep behaviour exactly the same. The connectivity guard and its message stay. The argument list stays: username, email, password, phone, the upper-cased hashed android_id, 0, 0, "", 1. The SignupCallback stays, with the same password and email. Only the calls change, to isNetworkAvailable, create(ApiService.class), buildRequest and enqueue, which also drops the cast. SignupCallback probably also needs a look to confirm it implements retrofit2.Callback. Any check should confirm that signup still sends the same request and that the no-internet path still returns early.